When a customer product change line comes down without a rent price, the contract screen still shows an original rent price, which is probably a parsed default rather than a real value. A missing rent price should be treated as unknown. The original-price label should then be blank, and it should be made visible instead of being compared against a made-up number.

Today the parser in CustomerProdChngDTO always calls setRentPrice with Utils.safelyParseDoubleAttr(aResult, "RP"). It probably returns some default when the attribute is absent, so a line with no rent price cannot be told apart from a real price. I plan to set the rent price to null when the "RP" attribute is missing. That keeps "no price" distinct from a zero price, which is better than picking a sentinel value.

Once getRentPrice can return null, setRentPrice in UIContractFactory would fail on both Utils.formatDouble and the doubleValue() comparison. So I guard both spots. The original-price text becomes an empty string when the price is null. The comparison is short-circuited, so a null original counts as different and the label is shown. The new rent price parsing from the EditText stays the same. Other callers of getRentPrice still need a check for the same null handling. A test should cover a line with RP missing and confirm the label is empty, visible, and raises no exception. It should also cover RP present and equal to the entered value, and confirm the existing comparison still drives visibility.